On the customer confirmation screen, the must-read content (the web view for type 1 documents, the PDF view for type 2) only gets its weighted share of the screen height in some cases. When the earlier layout check at the top of this method does not pass, the method returns early and the reading view keeps its old size. The reading view should always take its weighted share of the height whenever there is content to show.

Right now the block that sizes the reading view sits inside the first branch of an outer if, and that if has an else that simply returns. The sizing block sets height to 0, width to MATCH_PARENT and weight to 5 on web_view_scene when type is 1, or on pdf_view when type is 2. So it only runs when the outer condition holds and the inner check inside that branch also passes, because that inner check's else returns as well. When the outer condition is false, neither view is resized, even if getMustReadDocs() or getMustReadCode() has content. That gating looks like a nesting mistake. Whether the reading view should share the height depends on the type and on whether there is content, not on the earlier condition.

My fix is to close the outer if right after its own work, drop its bare else-return, and move the type check to method level. I keep the inner else-return inside the first branch as it is, because that path is deliberate. I also keep the per-type empty checks, a null or empty doc list and an empty code, so an empty view is still not stretched. The params are still changed in place without setLayoutParams, which probably relies on a later layout pass; that still needs a look. A test should cover the case where the outer condition is false and there is content of type 1 or type 2, and check that the matching view ends up with weight 5 and height 0. It should also check that an empty doc list or code leaves the view unchanged.